The handler this continuation resumes is being renamed across the action-handler set. AddToCalendarActionHandler becomes AddToCalendarHandler, and its suspending entry point gets a name specific to this action instead of the generic `handle`. The continuation still points at the old class and method, so it no longer lines up with its handler. Resuming after a suspension must keep working.

Right now AddToCalendarHandleContinuation keeps a typed reference to its owning AddToCalendarActionHandler. It has two fields of that type: the saved `handlerState` and the final `outer` set in the constructor. In invokeSuspend it stores the result and sets the sign bit on `label` so the call counts as a resume. Then it re-enters through `outer.handle(null, this)`, with a null action because the saved one is read back from the fields. The owning type and its method name are changing, so this file has to follow or it will not match. Sibling continuations for AddBag, GarviTec, ViewHint and ViewLogin already take the same approach and call their renamed method.

I only change the types of `handlerState`, `outer` and the constructor parameter, and the method that invokeSuspend calls. The label logic, the null argument, the `action` field and the DebugMetadata annotation all stay as they are. The new `handleAddToCalendar` probably needs to keep the same signature, taking a nullable action and a Continuation, so the resume call still compiles. Callers of the old `handle` elsewhere still need a look. A test should suspend the handler at least once and check that it resumes at the saved step with the saved AddToCalendar action.